Tests where a bet is refused fail or misbehave because the app plays an error beep (the `soundtang_no` raw resource) through a media player, and Robolectric knows no media on its own. Every app test needs that sound to be playable so refused-bet flows can be exercised.

The shared base class `AppTest` sets up permissions and has an `@After` teardown, but it does nothing about media. Robolectric's `ShadowMediaPlayer` only plays data sources it has been told about. When a bet is refused, the app probably loads `R.raw.soundtang_no` through a `MediaPlayer`. In a test that source is unknown, so the player raises an error or an exception instead of playing, and the refused-bet path cannot be tested cleanly.

I'll add a `@Before` method in the base class, so every subclass gets it without repeating the setup. It registers the beep with `ShadowMediaPlayer.addMediaInfo`, using a `DataSource` built from the `android.resource://` URI. That URI is the package name plus `/` plus the resource id, which is probably how the app resolves the sound; this needs checking, because a path built from the resource name would not match. A `MediaInfo(500, 0)` gives a short 500 ms duration with no preparation delay. A test should show that a refused bet plays the beep without error.